After a page-scan that finds no pictures or videos, the loading dialog is only hidden, not closed. It stays attached to the activity's window and can outlive the activity. When loading ends, the dialog should be fully closed. The web-view test should check that its window is gone.

LoadingUtils.hideLoading currently calls hide() on the stored LoadingDailog. That only makes the dialog invisible. Its decor view stays attached to the window of the activity that created it, so the dialog can outlive that activity. Switching to dismiss() removes the dialog's window. The static reference can stay as it is. Calling show() again on a dismissed dialog probably re-adds its window, but I still need to check how showLoading builds or reuses the dialog.

In WebViewActivityTest, the scan that ends with "没有图片或者视频" is a good place to check this. After tapping "好的", with the count still expected to be 3, I find the LoadingDailog among ShadowDialog.getShownDialogs(). Then I assert that its window's decor view is no longer attached. With hide() that assertion fails and with dismiss() it passes, so it pins the behaviour down. I filter by type rather than taking the latest dialog, because the "没有图片或者视频" message is probably shown as a dialog too.